Request paths across the teacher app build the user id segment from the application's getM() accessor. That name does not say it returns the current user's id, so the call sites are hard to read and audit. The URLs should keep the same value and format, and the accessor used for it should be clearly named.

In ClassSettingModel, both the getAll subject config GET and the update subject config POST put XHApplication.getXHApplication().getM() into the "teacher/%s" slot of the path. The same accessor fills the user segment in many other request builders: the config manager, depth study, the book analysis path, bookstore config and the customized-question path. The intent is clearly the logged-in user's id, but getM gives no hint of that. I'm switching these call sites to getUserIdString(). That name states both the meaning and that a String comes back, which matches the %s placeholders.

I want the rename applied everywhere rather than keeping getM as an alias for some callers, so that one clear name is used at every call site. Comments that mention getM() need the new name too. Whether getM itself can be removed, and whether getUserIdString returns exactly the same value, still needs a look in the application class. A test should check that the two ClassSettingModel URLs are built the same as before from a known user id, and that subjectId stays in the update path.